The ButterKnife view-binding classes, SignFragment_ViewBinding among them, annotate their constructors and unbind() with the unclear types f.h1_2 and f.i_2. They should use the standard androidx threading and override-contract annotations, so the intent is readable and lint can check callers and subclasses.

Today SignFragment_ViewBinding marks its constructor with @h1_2 and its unbind() override with @i_2, both imported from the package f. The names say nothing. From where they sit, they probably mean "must run on the UI thread" and "overrides must call super". The sibling bindings, including CommonalityWebAct, QuestionBankFragment and MySettingAct, use the same pair in the same places. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put them on the same constructor and the same unbind(). Nothing in the method bodies needs to change.

Leaving the f types in place and only renaming them would keep a private copy of something androidx already provides. Lint also would not recognise it. The f imports appear across many binding files, so every one of them has to move together. It still needs a look whether anything else depends on the f package before it can go. No behaviour changes here, so the test is mainly that the project compiles and that lint sees @UiThread and @CallSuper on these members.